Calling getVersion() on a ClubMemberApiRequestPut before its version has been set throws UninitializedPropertyAccessException. The same goes for the request body. The club id and member id silently default to 0. Every request should be fully specified from the moment it exists, so these half-built states can no longer occur.

Right now ClubMemberApiRequestPut is built with no arguments. It holds clubId and memberId as mutable Longs that default to 0, and body and apiVersion as lateinit vars. Until something assigns them, getVersion() throws, and a request can go out with ids of 0 without anyone noticing. The KDoc on getVersion even documents the throw. Adding null checks or default values inside the class would only hide the problem. I'd rather move all four values into the primary constructor as private vals, so a request can't exist without them and they can't change afterwards. Then the KDoc can simply say it returns the version the request was made with.

Every place that builds this request, plus whatever currently sets these fields, probably needs updating to pass the values in directly. I still need to search for those callers. A test should build a request and check that getVersion() returns the given version, and that the ids and body it sends are the ones passed in.